The tender confirmation screen sets up its views through a method named `setLayoutWithHeader`. That name says nothing about what the method does. The same misleading name sits on a method in the TianTian buy screen that sends a buy request. Both need names that match their behaviour so readers stop misreading them.

In `P2PTenderActivity`, `setLayoutWithHeader(int)` is called from `onCreate` on both paths. On a fresh launch it gets `investAmount`. On restore it gets the `invest_amount` value saved in `savedInstanceState`. The body starts by hiding `mContentGroup` until a valid detail is shown, so the method is view initialisation, and nothing in it points to a header. I'm renaming it `initViews` and updating both call sites. The parameter name, the body and the calls to `StatisticsUtils.onEvent` stay as they are.

The worse case is `TianTianBuyActivity`. There the method with the same name builds a `CIPTianTianBuyRequest` and submits it with progress. It is called after the recharge result comes back and after a password check succeeds. I'll rename it `submitBuy` so no one takes it for a layout helper. It is private in both classes, so the renames stay inside those files, though I still need to search the project for other callers. Behaviour doesn't change, so a clean compile is the main check. At most I'd add a test that the tender screen still takes the amount from the saved state on restore.